The filters toolbar in the photo editor no longer fits the code around it. The cached page data now uses a tag record for filter parameters, in which the filter name is held as a label. The filter adapter now exposes its icon size in pixels, and the settable-control contract now calls its teardown step a reset. The toolbar still uses the old record type, field and method names, so the editor does not build. The toolbar should once again accept saved filter tags, reopen the matching filter, and release its work correctly when it is torn down.

Today FiltersToolbar implements Settable over the old parameter record Om. In setValue it checks params.kind with FilterValidator, looks the name up with FilterRegistry.findFilterIndex, and calls adapter.applyFilterWithListener only when the index is not negative. It builds its FilterIconService, and the FilterRenderer it stores as adapter.loader, from adapter.iconSize. Its teardown is an overridden clear() that runs under the adapter lock. The code around it has moved on. SeekBarFilter now creates and reads PageTags with the name in label. FilterRenderer and FilterAdapter work in PageTags. EditorBottomToolbar passes a PageTags into setValue. So this class is the piece that breaks the build.

I'll follow those renames and not add an adapter layer or keep Om around. The setters and creators on the other side already produce PageTags, so a shim would only hide the mismatch. Concretely, the import, the Settable type argument and the setValue parameter become PageTags, the lookup reads label, and both constructors take iconSizePx. The @Override on the teardown method forces its name to follow the interface. The interface probably declares reset() now, and I still need to check it. The logic itself does not change: null params, a label that fails validation, and a name with no registered filter all still do nothing.

Other things to check. Other Settable implementers and every caller of clear() probably need the same rename. The comment near the loader setup still says "setFlag and clear", so it should be brought into line. It is also worth a look at whether iconSizePx is really in pixels wherever FilterRenderer and FilterIconService use it. A test should pin three things. First, a PageTags whose label names a registered filter applies that filter. Second, a null or unknown label is ignored. Third, reset() stops pending work under the adapter lock and releases the loader.